The community screen tests open a row by clicking a specific child view of that row, chosen by view id. These tests should instead open rows the way a user does, by touching the whole laid-out row. That way, a row whose click handler sits on a different view, or is missing, is caught.

Today each test calls tap(list, position, viewId). That helper takes the row's view holder and calls performClick on itemView.findViewById(viewId). So the test only proves that the named child view has a click listener. It does not prove that touching the row does anything, and every call site has to know an internal id: R.id.container in some layouts, R.id.container_inflate_item_jiankang in others. I want a helper in CommunityScreens that scrolls the list to the position, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. I then pass it to the existing touch helper. The scroll and wait matter because a row may not be bound yet, especially a later position such as 2.

The same swap is needed in ShengHuoZhaoHuTest, NewCartTest, HuaTiQuanZiFragmentTest and HuaTiQuanZiTest. The assertions on the next started activity and its extras stay as they are. They pin down that touching the row launches the right detail or player screen.